When a user starts a second course purchase from the all-courses folder screen, state from the earlier purchase attempt carries over. Add-ons ticked on an earlier upsell sheet still count, and study material or book choices stay pending. Each purchase should start clean so the price and payment reflect only the current choices.

Right now purchaseCourse in FolderAllCoursesFragment saves the selected price plan id and then picks a branch: upsell sheet, study material, book, or the plain payment dialog. It never clears studyMaterialPending, bookPending or upSellDiscounts. The upsell sheet is inflated fresh and its adapter starts with an empty ArrayMap, so nothing appears ticked. Yet upSellDiscounts still holds add-ons from any earlier sheet, and the payment model later receives that map. The same stale state can make an earlier study material or book step look pending. I reset both pending values to 0 at the top of purchaseCourse, before any branch runs. I replace upSellDiscounts with a new ArrayMap when a new sheet is built, so the map matches the empty sheet.

I considered clearing this state when a dialog is dismissed. But there is more than one way out of these dialogs, so resetting at the single entry point is simpler and covers every path. VideoCourseDetailFragment has the same upsell problem with upSellSelectedItems and gets the matching reset. Whether other screens that build this sheet need it too still needs a look. A test should open the upsell sheet and tick an add-on, then start another purchase. The new total and the map passed to payment should hold only the new selections, and neither pending value should carry over.